Every screen that shows a post title, description, comment or reply in a WebView builds its HTML by hand from the shared template and re-escapes the user's text inline. The same expression appears at many call sites, so one could easily be written or changed without the escaping. I want a single shared way to do this, with the rendered output unchanged.

Today each call site calls AppUtilities.getHtmlTemplate(), replaces "{0}" with AppUtilities.escapeText(...) and then loads the result into a WebView with JavaScript enabled. Here that happens for the post title and the most popular comment. TimelineAdapter, SclPostCommentAdapter and SclPostModel repeat it for titles, descriptions, comments and replies. The escaping is what makes markup in user text show as literal text. Because it is copied by hand each time, nothing keeps a new or edited call site from dropping it. I will add a static helper in AppUtilities that takes the text, escapes it and fills the template, and route every one of these sites through it.

Some callers pass the text through unEscapeText first and others, such as the TimelineAdapter title and the SclPostModel title, do not. So I keep unEscapeText out of the helper and leave it at the call site. Folding it in would change what those screens display. Each call keeps its current base64 or loadDataWithBaseURL loading. I still need to search the project for any other getHtmlTemplate users. A test should pin down that the helper's output matches the old inline expression for input containing tags, ampersands and quotes, for an empty string, and for text that itself contains "{0}".